Several lifecycle and flow problems in the main camera screen need fixing. The "Change camera" analytics event is logged when the screen is set up, not when the user taps the button. The frame search timer keeps running while the activity is paused and is not restarted on resume. Pressing repeat during an analysis leaves the analysis running, so it can still finish and overwrite the menu. Sounds and the pending shot callback are never released on destroy. Picking a gallery item from a provider that returns no cursor crashes instead of reporting that no face was found.

Right now the "Change camera" event is sent with newTracker in the else branch that sets up the second camera. That branch runs once, when the device has more than one camera, so the event fires on every launch whether or not the user touches the button. It belongs inside the onClick of useOtherCamera. Moving it there is the whole fix.

onPause already removes watchdogRun, and onResume reposts it 500 ms later. findHdl and findUpdater get no such handling, so the frame search keeps running while paused. On resume nothing restarts it in a known way. I want the same pairing for findHdl: remove callbacks in onPause, then in onResume remove again and post findUpdater at once. Removing before posting keeps duplicates out if resume runs twice or a post is still pending. A test should pause the controller and assert findHdl has no findUpdater callbacks. Then it should resume, idle, send a frame with a face, and check that the photo alpha goes back to 1.

repeat() resets the menu state but does not stop an analysis that is underway. shotUpdater runs WAITING + 200 ms after the photo tap. It ends the analysis screen and snapshots the result card, so if the user presses repeat first, that callback still fires later onto the menu. There is also a timer field that repeat leaves running. In repeat I cancel shotHdl's shotUpdater, cancel timer when it is non-null, and hide R.id.anal. I could instead guard inside shotUpdater with a flag, but cancelling at the source is simpler and leaves no stale state. The shotHdl doc comment should note that repeat() can cancel it. onDestroy only calls super.onDestroy and VKUIHelper.onDestroy today. It should also remove shotUpdater so nothing touches a dead activity, and release the end and camera_click players. Those two probably need to be non-null by then; I should check they are always created in onCreate before destroy can run.

In the gallery result path, getContentResolver().query can return null for some providers, and cursor.moveToFirst() then throws. I'll keep picturePath null unless a cursor comes back, and only read the DATA column and close the cursor inside that check. Downstream, decoding a null path should leave photo_bmp_temp null. I need to confirm the decode code copes with a null path rather than assume it does.

SearchFace.doInBackground then has to cope with a null photo_bmp_temp. Returning false at once, before either the rotation loop or the single detect, means onPostExecute takes the normal "not found" route and the user sees the notfound dialog. I won't add a separate error message. The same guard also covers the case where the path exists but the file can't be decoded.

For the test of this path, picking a content URI whose provider yields no cursor, such as content://none/1, should produce a dialog whose message is the notfound string. The existing gallery flow and pick(null) should behave as before. For the camera-switch event, a check that nothing is sent at setup would be nice but depends on the tracker being observable. The pause and resume check on findHdl and the no-cursor pick are the two I'll pin down now.